In SoundPackManager, the loop that builds a RandomPicker for each sound pack keeps its JSON array of sound entries in a local named `soundj`. The name is cryptic and reads like a typo. Give it a clear, readable name without changing behaviour, so the parsing code is easier to follow and maintain.

The code parses the raw text into a JSONArray of pack objects. For each pack it makes a RandomPicker named after "sellerName", pulls the array stored under folder_name, and adds every string in it as an option. The only problem is the local `soundj`. It is unclear what the trailing "j" means, probably "JSON", and it makes a simple loop look odd. I want a plain name that says what the array holds: `sounds`.

This is a pure rename, and the variable is used only inside this block. So the loop bound, the `getString(k)` call and the `addOption` call need the same name, and nothing else changes. I would not rework the parsing itself, because that is beyond a readability fix. No new test is needed. Any existing test of sound pack loading should still pass, since the pickers come out with the same options in the same order.